With offline mode on, the "My area" tile on the My Work card should count each stored request once and show the same number the online tile showed. For the Potholes area that number is 2. A wrong count misleads workers about what is waiting for them.

In this walk the worker turns on "Offline requests". The test then waits until offline mode is on, r4 is in the offline request cache, the "Mine" tile is gone, and "My area" plus "Offline requests" are readable. None of those checks looks at the number on the "My area" tile. So if a request ends up in the offline count more than once, the walk still passes. It probably can, because the offline path gathers requests from more than one place and may not drop duplicates. The actual fix belongs in whatever builds the offline area count, which I still need to look at. Deduplicating by request id is the likely approach.

To pin the behaviour down, I add one more wait after the offline toggle, before the capture. It checks that the words of the clickable "My area" node, read through SemanticsTrees.words and clickableWithText on WorkerWalk.root(home), are exactly "[2] [My area] ". Matching the full string also catches a badge that reads 3 or 4 because of double counting.